The flee-from-big-entities goal is hard to read. It is full of explicit casts to the base entity type and an explicit widening cast on the detection distance, even though the values involved are probably already subtypes of that type or widen on their own. The casts clutter the scale checks and the flee-position logic, and they drag in an import that exists only to support them. Please tidy the class so these expressions read plainly. How the goal behaves must not change: when it starts, when it keeps running, which spot it picks and which scales count.

The goal works in a few steps. The constructor builds a targeting predicate with a range. method_6264 finds the largest nearby player scale, picks a flee position away from the target, rejects positions that are closer to the target than the mob already is, and then compares scales using sizeDiff. method_6266 keeps the goal running while the navigation is not idle and the target is not too small. Many places that touch an entity cast it to class_1297 first: the player in the scale loop, targetEntity when reading its position and distances, and both mob and targetEntity in the calls to ScaleTypes.BASE.getScaleData. The range call also casts distance to double.

These casts do nothing at runtime. targetEntity has type T, which is bounded by class_1309, and that is probably a subclass of class_1297. The player is a class_3222, probably also an entity subtype. So the casts are upcasts, and methods such as method_19538, method_5649 and method_5858 are reachable on the declared types directly. The (double) on distance is a widening conversion that Java applies by itself when the argument goes into method_18418, assuming that method takes a double. The casts only add noise around the logic that matters, like the Math.min(32.0f, 8.0f * playerScale) radius and the comparisons against scale times sizeDiff.

My plan is to remove the casts and leave every expression otherwise intact. I could introduce local variables or helper methods for "scale of this entity", but that would restructure the logic. A pure cast removal is easier to review as behavior-neutral. Operators stay exactly as they are: the `<` check against the squared distance to the mob, the `<=` in method_6264, and the `<` in method_6266. The integer truncation of 16 and 7 times scale over 4 stays too, along with the comments explaining it.

The one real risk is overload resolution. If getScaleData has more than one overload, say one for a base entity and one for a more specific type, then dropping the cast could make the compiler choose a different method. I need to check the signatures of ScaleTypes.BASE.getScaleData before relying on this. The same concern applies to method_5858, which takes this.mob. It does not lose a cast here, but the receiver changes from class_1297 to T, so I should confirm that the call still resolves to the same method. For method_18418 I should confirm it has a single double-taking form, so that passing a float does not pick something else.

Once no cast remains, the class_1297 import becomes unused. I will remove it, after first checking that nothing else in the file refers to class_1297, because the compiler would flag a missing import if something still did. No other files should need changes, since the public constructors and their parameter lists stay the same.

For testing, the main requirement is that the class compiles and behaves exactly as before. Good checks are: a mob with scale 1 and sizeDiff 2 still flees a target of scale 2 and ignores a smaller one; the goal stops continuing when the target's scale falls below mob scale times sizeDiff; a player only counts toward the tracked scale within min(32, 8 × scale); and a flee position closer to the target than the mob's current squared distance is still rejected.